Every row in the choose list appears blank. The adapter inflates the row layout but never puts the item's text into it, so users see empty entries and cannot tell which option they are picking. Each row should show its corresponding string from the list.

Right now getView in ChooseListAdapter creates a ViewHolder and throws it away. It inflates choose_textview but never looks up list_tv and never sets the tag. On the recycle path it reads the tag into a local that is never used, and that tag would probably be null anyway. Nothing calls setText, so every row renders the layout's default, empty text. The root cause is a half-written view-holder pattern.

I'll finish that pattern instead of calling findViewById on every pass. I declare the holder once before the branch. When convertView is null I create the holder, bind name_tv to list_tv and store the holder as the tag. When a view is recycled I read the holder back from its tag. After the branch I set name_tv's text to list.get(position). The binding sits outside the branch so that recycled rows also get the current item and do not keep stale text. I still need to check that ViewHolder has a name_tv field and that list holds Strings. A test should scroll a list longer than the screen and assert each visible row's text matches its position.